Every network callback in the app decides whether a response succeeded by comparing the parsed status field against a bare literal 200. This happens across many fragments and utility classes, including the need-matching screen. The success code should be defined once in the shared URL/config place and referenced everywhere. That way, if the backend ever changes its success status, one edit covers the whole app and no call site is left behind.

In the need-matching fragment, three callbacks check for status 200 and result 1 before acting on the response. They handle the need detail, the aunt list kept in auntBeanMain, and the notified-aunt count from MessageBean. The same literal appears in ModifyPhoneFragment, AddNeedsFragment, SettingFragment, StatisticalUtils and many others, in both Java and Kotlin. The number repeats everywhere, so a backend change means hunting down every copy, and a missed one silently treats good responses as failures. I'll put a single constant, SUCCESS_CODE, on UrlAddress, since that class already holds the server-facing configuration, and swap each literal for it. Its value stays 200, so behaviour shouldn't change. I'm keeping the existing checks as they are rather than folding them into a helper, because some call sites test only status (StatisticalUtils) and others also test result == 1.

The constant has to be usable from Kotlin as a plain compile-time value. If UrlAddress is a Java class, a public static final int works directly. Beyond the files I'm touching, other callers probably still compare against 200 and need a search. Some comments still mention "status 200", which stays accurate as long as the value is 200. A test should pin that UrlAddress.SUCCESS_CODE equals 200 and that a response with status 200 and result 1 still takes the success branch.